The pedometer service is hard to read because two of its fields carry each other's names. The field called stepCounter holds the SessionManager, and the field called sessionManager holds the StepTracker. Workout state is also written in several ways: the same two values appear as IDLE, NOT_STARTED, STOPPED, ACTIVE, IN_PROGRESS and STARTED, depending on the file. Each field should be named for what it holds, and everywhere in the app workout state should be written only as STOPPED or STARTED. Counting, notifications and buttons must behave exactly as they do now.

Today BasePedometerService keeps the SessionManager singleton in a field named stepCounter and the StepTracker singleton in a field named sessionManager. Calls such as sessionManager.reset(), sessionManager.checkDayRollover and sessionManager.onStepDetected therefore all go to the tracker. startWorkout, finishWorkout and discardWorkout work around the bad name by copying this.sessionManager into a local StepTracker called tracker before using it. The type of the object and the name used to reach it disagree, and the local copies only hide that. Anyone reading the timezone receiver or shouldCount can easily think the session manager is being consulted.

The fix is to rename both fields together. The SessionManager field takes the name sessionManager, and the StepTracker field becomes tracker. Once the StepTracker field is called tracker, the local copies add nothing, so the workout methods call this.tracker directly. In discardWorkout the remaining bare uses of tracker then refer to the field, so those uses do not need to change. I considered keeping the local variables and renaming only stepCounter, but then the field named sessionManager would still hold a StepTracker, and the confusion would remain. Both renames have to happen in the same edit. If only one landed, sessionManager would briefly have two meanings, and the compiler would not catch a call meant for the other object whenever both types happen to share a method name.

The second problem is WorkoutState. It declares STOPPED = 1 and STARTED = 2, and then four aliases: IDLE and NOT_STARTED equal to STOPPED, ACTIVE and IN_PROGRESS equal to STARTED. This service compares against ACTIVE and asserts IDLE. The fragment compares against NOT_STARTED and IN_PROGRESS. The values match, so nothing is broken, but a reader has to check the constants file to see that "ACTIVE" and "IN_PROGRESS" mean the same state. I will drop the aliases and use STOPPED and STARTED everywhere. Adding comments to the aliases instead would keep several spellings in use, and removing them means the compiler reports any call site I miss.

Behaviour must not change. shouldCount still returns true only when not paused and either workouts are off, capture outside workouts is on, or sessionMode equals 2. showForegroundNotification still sets ticker and text only for a started workout. The Javadoc on both names ACTIVE, so I will update it to say STARTED, or it will name a constant that no longer exists. The comment in the refresh path already says "the tracker's current sessionMode", which matches the new field name. discardWorkout also reads tracker.sessionMode into a local int that is never used. I will delete it, since it is dead code.

Other places have to change with this. In PedometerFragment, the Start/Finish label and its click handler compare against STOPPED, and the pause-button visibility check and the workoutNotStarted status compare against STARTED. CombometerState.workoutState and any other readers of WorkoutState still need a look for leftover aliases, and the compiler will point them out. Inside this service I also need to find every remaining reference to stepCounter and to the old sessionManager field, and check which object each one was meant to reach.

Tests should pin down that behaviour is unchanged rather than the new names. shouldCount should be checked in each combination: paused, workouts off, capture on, and sessionMode STOPPED versus STARTED. The notification text should appear only for a started workout, with the paused and running variants. A TIME_SET or TIMEZONE_CHANGED broadcast should still reset the StepTracker. With assertions enabled, discarding a workout should leave currentWorkout null and sessionMode STOPPED.